The timeline widget ("Today") should look like the app's home widget: a header, today's tasks by start time with finished ones struck through, and a "+" on top that opens the task editor. Today it is a plain titled list where every row opens the editor link and there is no "+" at all. Users need an obvious single place to add a task from the widget. The widget should show the "+" in every state, including the empty "No tasks today" state, and tapping it should open the app's editor through the timeline widget's link.

Right now DayWidgetContent hands today's tasks to WidgetList with the timeline title and empty text. Each row is wrapped in a LinkRow that carries the editor link, so the whole list is a set of click targets and nothing else is drawn. I am rebuilding the widget on app.ui6.HomeWidgetContent instead. Its body draws the header, then one row per task (time plus title, struck through once completed), or the empty text when there are no tasks. Its overlay is the "+" that opens the editor. The rows no longer need their own links. I pass compact as false: the widget's least size in res/xml/widget_timeline_info.xml is 180 x 110 dp, which leaves room for the start times. That way the "07:00  Run" form the tests expect stays.

On the test side, every place that reads the timeline widget's texts now has to expect a trailing "+" after the rows or the empty text. That covers the changing-tasks test and the one that builds MainActivity and reads widget 7. A text check alone does not show that the "+" does anything. So I keep the last AppWidgetHostView that render applied in a shownRoot field and walk all of its descendants to find the TextView reading "+". The click handler probably sits on an enclosing Glance wrapper, not on the text itself. I therefore climb the parents until one has click listeners, and perform the click there.

After idling the main looper, the test should check that the next started activity's data is the timeline widget's editor link, with source TimelineWidget and action OpenEditor. That pins down both the overlay's presence and the link it uses. I run the click after the task edits so it works on a populated widget rather than only the empty one.